Several test classes each carry their own private copy of the same stdout-capturing helper, and one test inlines the same redirect-and-restore logic by hand. The duplication is noisy and easy to let drift. Test suites across modules should share one helper for capturing what a block prints to System.out, with unchanged test behaviour.

Right now CtrfReportServiceTest and LicenseRulesTest each define an identical private captureOut. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the original stream in a finally, and returns the captured text. CentralRepoScannerTest.scan does the same swap inline around collectReport. These are three copies of one piece of logic. If one copy changed, for example in how it restores the stream, the others would quietly differ. I will move the helper to a single top-level function in package io.ralraro, keep the body exactly as it is, and import it where it is needed. A top-level function fits better than a base test class because these tests sit in different packages and share no hierarchy.

In this test class I only drop the private function and its ByteArrayOutputStream and PrintStream imports, then import io.ralraro.captureOut. The post helper keeps calling captureOut as before. The finally-based restore still runs when the block throws, so a failing test cannot leave System.out redirected. I also need to check that the shared source is on the test classpath of each module that imports it. The existing tests stay the check, and their assertions on captured output should pass unchanged.